The resource bundles get their fonts through h.getInstance().sVb(n). That name is unclear. It says nothing about what the call returns, so anyone adjusting a locale's fonts has to look it up. Font lookups should read as font lookups wherever they appear, in the Czech collection bundle and in every other locale bundle. Each key must still get the same font as before.

The Czech collection bundle fills several font keys through h.getInstance().sVb(...) with a numeric argument. These are the enter-overlay title, main and field fonts and collection.label.font, which use 279, 21, 277 and 279. The other bundles do the same for prompt.font, text.button.font, footer.font and others. The value is used as a font, and comments in the sibling bundles call it a font lookup. The method name gives no hint of that, which makes the bundles hard to read and edit. I plan to rename the method to getFont on the class behind h. Wrapping sVb in a new helper would leave two names for one operation. Every call site across the locale bundles then changes together. The numeric arguments and keys stay exactly as they are.

The new name has to exist on the class that h.getInstance() returns, probably via a rename there. I still need to search the project for any remaining sVb callers. Otherwise the build breaks, or a stale alias lingers. Timing doesn't change. The static contents arrays still resolve their fonts at class load, and the instance ones per bundle. A test should load a few bundles, for example collection.label.font here, and check that the font matches getFont(279) for the same number.